The generated binding classes in the new-buildings modules are written against two unclearly named types, o0e as the binding contract and jc1.n as the child-view lookup. One sibling binding uses a different pair, RootBinding and ViewLookup. A reader cannot tell what these are without chasing them down. Fragments and tooling that expect the standard AndroidX view-binding contract cannot treat these classes uniformly. I want ItemDetailNewBuildingFlatsBinding and its siblings to depend on the standard AndroidX view-binding API so the code reads like ordinary view binding. Behaviour should stay the same: same ids checked, same order, same failure on the first missing view.

Right now ItemDetailNewBuildingFlatsBinding implements o0e and resolves every child with jc1.n(rootView, id). The bind logic sits inside a labelled missingId block. Each lookup assigns the id, fetches the view and breaks out on null, so only the first missing view gets reported. After the block the remaining fields are populated. imageHasNotResult, noResultsDescription and noResultsTitle are looked up and required, but no field keeps them.

The problem is purely about what the code depends on. o0e and jc1 are opaque names. I'm inferring from the call pattern that o0e is the root-view contract and jc1.n is a generic find-child-by-id that returns the requested type without a cast. The sibling FragmentStandaloneBuildingsBinding does the same job through RootBinding and ViewLookup.findChildView. So the module set has two homemade abstractions for one concept that AndroidX already provides as ViewBinding and ViewBindings.findChildViewById.

I'm going to swap the interface to androidx.viewbinding.ViewBinding, replace every jc1.n call with ViewBindings.findChildViewById, and drop the unnamed.jc1 and unnamed.o0e imports. I'm keeping unnamed.LayoutIds and unnamed.ViewIds21, because they supply the resource ids, and that is outside this cleanup. I considered keeping o0e and having it extend ViewBinding. That would leave the confusing name in every signature and keep a second path alive, so I'm going with the direct replacement.

In this file the calls have no explicit casts. I'm relying on findChildViewById being generic so that assignment to TextView, FrameLayout, RecyclerView, LinearLayoutCompat, ImageView and ProgressIndicatorView infers the type. Other bindings such as FragmentBuildingsBinding already cast explicitly, and that still compiles. A view of the wrong type under an id still fails with ClassCastException at the assignment, not a null. The null checks and the order of the missingId block don't change, so the message still names the first absent id. For ViewBinding I need a getRoot method returning rootView typed as View. I'll check that the existing root accessor has exactly that signature, since o0e's method name may differ. If it does, I'll add or rename it and verify callers.

The same edit has to go across the sibling bindings: FragmentBuildingsBinding, FragmentStandaloneBuildingsBinding and ItemBuildingSnippetBinding, plus the rest in these modules. Each module needs the androidx.viewbinding artifact on its classpath, which still needs a check in the build files. I also want to search for remaining references to o0e, jc1, RootBinding and ViewLookup. Any caller typed against o0e, for example a generic fragment helper, has to move to ViewBinding, or it stops accepting these classes. Only when no references remain can the old types be deleted.

For tests, I'd inflate the flats item layout and assert that bind returns a binding whose getRoot is the inflated LinearLayoutCompat and whose fields are non-null. I'd also remove one required view, such as noResultsTitle, and check that bind still throws and that the message names that id. Removing two views should name the one looked up first, which pins the unchanged ordering. A compile-level check that each binding is assignable to ViewBinding guards the interface switch.